When the periodic order check loops over the pending orders, entries can be removed on the main thread while the loop is still running. This can break the iteration. Pending-order polling has to keep working while query results come in.

The periodic subscriber in StoreManager loops over pendingOrders.keySet() and calls queryOrder2 for each id. The existing comment assumes that each query's callback removes entries later on the main thread and never during the loop. That assumption probably doesn't hold. A callback can run on the main thread while the loop is still going, and since pendingOrders is a plain HashMap, a removal in the middle of the loop can make the key-set iterator throw ConcurrentModificationException. The notice subscription in subscribeOrderNotices also touches the map.

I'll create the map in subscribeOrderNotices as a ConcurrentHashMap and leave the field's declared type alone. Its iterators are weakly consistent, so removals during the loop are tolerated and no exception is thrown. Copying the key set before looping would also work, but only at this one spot. A concurrent map covers every path that touches pendingOrders. One edge case: an order removed mid-loop may or may not still get queried. That's harmless, because querying a resolved order only repeats work.

ConcurrentHashMap rejects null keys and values, so every put site still needs checking for a possible null orderId or value. I'll update the loop comment to say that removals can happen while it runs.

A test should remove entries from the map while the polling loop iterates and confirm that no exception is thrown and the remaining ids still get queried.